The shared media player contract has been reworked: members are renamed, several getter and setter pairs are now properties, and event streams are exposed as observables rather than signals. The Cast media client still implements the old shape, so it no longer fits the contract and cannot stand in for the local player. The Cast client should satisfy the current contract while keeping its behaviour: idle handling, pause rules, live position and duration, and deferred stop or pause after a non-autoplay load. It should also report when the receiver is loading.

Today `SoundsCastMediaClient` overrides the old `MediaPlayer` members. These include `load`, `prepare`, `prepareDownload`, `playNow`, `playImmediately` and `loadAsset`, which all funnel into `load`, along with `isIdle()`, `getPlaybackState()`, `canPause()`, `getPositionSeconds()`, `durationSeconds`, and the separate `errorListener()`/`setErrorListener` and `onPlaybackEnded()`/`setOnPlaybackEnded` pairs. Progress and state events are returned as `Signal`s from functions. The contract now uses different names. Readiness waiting becomes `addCompletionCallback`, release becomes `releaseResources`, and the idle check is the `isCompleted` property. Error and completion hooks are `var` properties, and the events are `Observable` properties. `onDestroy` and `available` are no longer part of the interface. The class has to follow all of this, or it stops compiling against the contract.

I map each old member onto its new counterpart one for one and keep the bodies as they are. `queueTrack` takes over from `load`, and every entry point delegates to it: `prepareTrack`, `playDownloaded`, `prepareStream`, `preparePlayback` and `playFromUrl`. `playFromUrl` passes its `playImmediately` argument where `autoPlay` used to go. The getter/setter pairs become `eventHandler` and `completionCallback`, each still backed by the existing private fields, so anything stored before is still returned. `isCompleted`, `playbackState`, `currentPosition` and `isPaused` become properties with the same logic. I keep `onDestroy` and `available` as plain members rather than deleting them, because other callers may still use them; that needs a look. `isLiveMetadata` becomes `isPositionValid` and `clearCurrentPlayableId` becomes `skipToNext`. Their bodies stay the same even though the names now read differently. I'd rather preserve behaviour than reinterpret it in a rename.

The init block now subscribes through `stateChangeListeners` instead of `playbackStateEvents().observe`. The getter still returns `playbackStateManager.stateEvents()`, so it gets the same signal. That signal emits only real changes, so the IDLE branch, which reads `idleReason` to choose between finished and error, fires as before. In `isPaused` I also drop the stray `return` inside the `else` branch of the `when`. It was redundant, and in a getter it reads better as a plain expression.

The new `isLoading` is the one piece of new behaviour. The state manager already folds `PLAYER_STATE_LOADING` and `PLAYER_STATE_BUFFERING` into `BUFFERING`, so I report loading as `currentState() == BUFFERING`. I don't query the remote client directly, because that would bypass the single mapping the manager owns.

`PlayRequest` has probably collapsed `initialPosition` and `startPositionSeconds` into a single `startPosition`. Both reads in `queueTrack` now use that field. The media-info start position takes it with no scaling, while the load-options play position multiplies it by 1000 after widening to Long, so 90 becomes 90_000. Because both now read one value, I need to confirm which unit `startPosition` carries and check that neither site ends up off by a factor of 1000. I also need to check that other `MediaPlayer` implementations and callers use the new names, and that the default `reset()` the class defers to exists on the interface.

Tests should pin down several things. `isCompleted` is true when `mediaInfo` is null, STOPPED or IDLE. `canPlay` returns false whenever the client is completed, and true only when the customData vpid matches. `isLoading` follows BUFFERING, including the receiver's loading state. The `eventHandler` and `completionCallback` setters round-trip. A transition to IDLE with `IDLE_REASON_FINISHED` invokes the completion callback. `isPaused` is false while suspended and follows `isReady` for live content. For live content, `currentPosition` uses wall-clock seconds. A non-autoplay `queueTrack` defers its stop or pause until the status refresh completes.